A fibre sent to the FTTH navigator (for instance from the editor) is not found in the tree. Because a freshly made signal element never matches the ones the navigator holds, the OLT is not rooted and the fibre is not selected. The tree also needs to follow signals through a cable's fibres, both downward and back up to the OLT.

Right now the execute() of glb_tracing_signal_element_22360 defines only new_with_type() and init() on glb_tracing_signal_element. The element has no equality, so an element built again from the same type, object and number is a different thing from the one the navigator engine created. Lookups and selection by key then fail. The element also has no way to name its neighbours, so the engine cannot walk through a fibre in either direction.

I'll register three methods here, all backed by glb_tracing_signal_element_22361. The first is "=", which is false unless the other value is a kind of glb_tracing_signal_element, and which then compares type, object and number in turn. The second is next_level_pins(). The third is "parent". For a fibre, the last two ask the sheath about the fibre's number; for anything else they delegate to the network object. I'm keeping these methods on the element itself rather than special-casing fibres in the engine, so that any code comparing keys just works. Tests should check three things. A re-made fibre with the same number equals the original and one with another number does not. all_parents() climbs through the fibre up to the OLT. Showing the fibre in the navigator roots its OLT and selects the fibre node.